Zero-argument callbacks are typed as the project-specific Provider2 interface. Code that hands over an ordinary Kotlin no-argument function cannot be passed to them. I want SwitchingLambda's block and the other callback fields and parameters to accept any standard zero-argument function, so Kotlin lambdas and other callers plug in directly.

SwitchingLambda holds a caseIndex and a block. It still implements Provider2 itself, and its invoke() uses caseIndex to decide how to treat the result of calling block. Both the field and the constructor parameter are typed Provider2. That means only Provider2 implementations can be wrapped, even though invoke() only needs something callable with no arguments. I am retyping the field and the constructor parameter to kotlin.jvm.functions.Function0 and leaving the implemented interface and the case logic alone. The alternative would be to adapt each caller's function into a Provider2, but that adds wrapper objects everywhere.

The same retyping has to happen in the other classes: FunctionDelegateWrapper's delegate, SearchBarContent's onFilterClick, the ButtonComposable and ComposableLambdaWrapper constructors, and the casts in PiratePagerItem and TransitionLambda. Any remaining cast to Provider2 on a stored value would now fail, so all of them need a look. Whether Provider2 extends Function0 still needs checking. A test should confirm that a plain Function0 passed to SwitchingLambda is invoked and that each caseIndex branch still handles the result as before.